The trial conversation screen no longer builds. The shared library has moved its value-callback interface and its image loader to new packages: the callback type is now `Action` and the loader lives in `app.res.image.loader`, with loading done through `ImageLoader2.load` overloads. The screen's layout ids have also been renamed. This screen still refers to the old packages, the old loader method names and the old binding fields. It needs to compile against the current library and layouts and behave exactly as before: the upsell footer, the spanned title, the chapter image, the avatars and per-sentence audio playback.

Today the activity gets its callback type from `common.base.core.callback.ValueListener` and its image loader from `common.base.core.image.ImageLoader2`. `clickClose` logs "trial_conversation_vip_close" and hides `binding.itemTwo`. The heart-and-arrow spannable goes into `binding.captionText`. `showSentences` loads the chapter image through `loadWithListener`, with a `SimpleImageLoadingListener` that reads the view width once loading completes. It then builds one `ConversationItem` per sentence into `binding.container`, handing each the loop index and a `ValueListener<Integer>` bound to `playSentenceAudio`. Each `ConversationItem` loads its avatar with `loadWithPlaceholder`, using `R.drawable.default_avatar`, or falls back to the role avatar.

The cause is a library reorganisation, not a logic bug. The other files moving in step import `app.res.image.loader.ImageLoader2`, and one of them calls plain `ImageLoader2.load`. So the loader's entry points appear to be folded into overloads of `load`, and the callback type is now `app.callback.Action`. The binding getters come from the layout ids. They have changed to `footerInclude`, `titleText` and `containerLayout`, so the references here must follow.

I'm going to do a straight rename and leave the logic alone. I could add a local adapter that keeps `ValueListener` alive, or a thin wrapper that keeps the old loader method names. That would only hide the migration and leave two vocabularies in the codebase, while the neighbouring files are already moving to the new names. The index passed back to `playSentenceAudio` stays the loop index into `sentences`, as the existing comment requires. The VIP path keeps calling `clickClose(null)`, so the close event is still logged.

Overload resolution needs care. One `load` call passes a `SimpleImageLoadingListener` and the other passes an `int` drawable id. Those are distinct parameter types, so they should resolve cleanly. Still, I should confirm that the listener overload exists with that exact parameter type and still fires `onLoadingComplete` with the same arguments, since the image sizing depends on it. `this::playSentenceAudio` must fit `Action<Integer>`, which probably has a single method taking an `Integer`. Inside `ConversationItem`, wherever `clickListener` is invoked, the call probably uses the old interface's method name. That needs a look and may need renaming too. I also need to check that `footerInclude` is an included layout, so `getRoot()` still resolves, and that `titleText` and `containerLayout` exist in the current XML with the same view types.

A test should pin down the visible behaviour, not the names. Tapping close hides the footer root. A VIP user never sees the footer. The title text holds the two image spans at its first and last characters. One row is added per sentence, in order. Tapping a row's speak control calls `playSentenceAudio` with that row's index. An avatar with an empty path shows the role avatar, and a non-empty one goes through the loader with the default placeholder. A compile check of the whole module also matters, because other files using the old packages may still be broken.